The data-binding code in this app refers to bindable properties and variables by raw integer ids such as 4, 33, 49 and 51, both in the hand-kept binding classes and in the view models. Nobody can tell which property a number means, so the code is hard to read and review. It also silently breaks whenever the set of bindable properties changes and the generated ids shift. Every reference should use the symbolic name of its property or variable so the ids stay correct. Runtime behaviour should not change.

Today the menu profile binding's setVariable accepts variable id 4 as the AuthViewModel. setAuth announces the change with notifyPropertyChanged(4). onChangeAuth maps field 0 to dirty bit 1, field 33 to bit 2 and field 51 to bit 4. The onChangeAuth comment says 33 drives the avatar and 51 drives the name. Elsewhere AuthViewModel fans 45/46 out to 49, 51 and 33, and the menu binding uses 48, 79 and 49. None of these numbers say what they are. If the BR class is regenerated after a bindable is added or renamed, the numbers drift and bindings quietly stop updating. Nothing fails at compile time.

I'm replacing each literal with its BR constant: BR.auth, BR._all, BR.imageUrl and BR.name here, plus the matching names in the menu binding, view models, Poster and PostersActivity. The comments that spoke of "field 33" and "field 51" should name the properties. Defining local constants would only move the magic numbers somewhere else. BR is already the source of truth, so referencing it keeps every file tied to the generated ids. One catch is that switch cases need compile-time constants. BR fields are public static final ints in the app module, so they should work as case labels. I still need to confirm that for this module's build setup.

The dirty-bit masks stay exactly as they are, since only the ids being matched change. A test should check that setVariable(BR.auth, vm) returns true. It should also check that notifying BR.imageUrl on the model rebinds only the avatar, and that notifying BR.name rebinds only the name text.